The login domain screen and many presenters, adapters and views still inject and declare their data access as `DataRepository` from `com.welleno.android.core.data`. They should all use `DataManager`, so the code base refers to one consistent type for this collaborator and keeps compiling and injecting correctly.

Right now `LoginDomainFragment` has an `@Inject lateinit var dataManager` typed as `DataRepository`. The same type shows up across the app: `LoginStateView`, `AuthRequester`, `DebugPresenter` and `DebugPresenterImpl`, `LikeableMessage`, `AlteFenPresenter`, `AlteFenPresenter2`, `GalleryAdapter`, `FeedEventMenuBuilder`, `AccountInfoPresenter`, `GroupConversationListPresenter`, the search presenters and `FolderListPresenter`. I want every one of them to refer to `DataManager` from the same package. Changing one file alone would leave type mismatches wherever a fragment's `dataManager` is passed into a presenter or satisfies an interface property.

The fix is a plain type swap in the import and the declaration. The field name `dataManager` stays as it is, and so does the injection annotation. I'm not adding an alias or adapter, because that would keep two names for the same role. I still need to check that the DI graph provides `DataManager` so field and constructor injection resolve, and that every member the fragment calls exists on that type. The build passing is the main check, plus a quick smoke run of the login domain screen to confirm injection works at runtime.